The unit-converter fragments contain a lot of leftover clutter that makes them harder to read than they need to be. In the time screen, onCreateView keeps a local copy of the inflated root next to the field that already stores it. In the refresh fallback, zero is produced by parsing the string "0.0" and not by writing the value directly. The same parse-a-literal pattern shows up in the other converter screens. I'd like this tidied up across the fragments without changing what any screen displays or how it reacts to empty or "." input.

Right now TimeFragment.onCreateView declares a local rootView, initialises it to null, and then assigns the inflated layout to both fRootView and rootView in a single chained statement. Every later lookup goes through the local: the spinner, the input EditText, the twelve result TextViews, and the twelve row views. The method also returns the local. The comment says fRootView exists because convert finds the spinner from that root outside onCreateView. So the field is required, and the local is only a second name for the same object.

The fallback at the end of refresh has a similar issue. It puts "0.0" into outputString and then runs Double.parseDouble on it so that number becomes zero. That is a string round trip to produce a constant. It adds nothing, and it makes a reader ask whether something more is going on. I see the same pattern in WeightFragment, DataFragment, SpeedFragment, TemperatureFragment, AreaFragment and LengthFragment, so I want to clean them all up together and keep the screens consistent.

For onCreateView I can either keep the local and assign the field at the end, or drop the local and use fRootView everywhere. I'm dropping the local. convert relies on the field, and with only one name for the root view nobody has to wonder whether the two could ever differ. The findViewById calls stay the same apart from the receiver. The inputWatcher is still attached before the result views are bound. The comment says this only works because no text change happens before the method returns, and that stays true because I'm not reordering anything. The method then returns fRootView, which is the same inflated view as before.

In refresh I assign number = 0.0 directly and still call convert(number). The literal 0.0 produces exactly the same double that parsing "0.0" did, so nothing changes in behaviour. The fallback comment points out that convert decides what to display from the text field itself, so the value passed in for empty or "." input was never the interesting part. I'm leaving that logic alone.

In the other fragments I'll handle the same pattern the same way. In TemperatureFragment, outputString is declared at the top of refresh and used only in the else branch, so the declaration can go as well. AreaFragment has a bare Double.valueOf(number) statement whose result is thrown away, and I'll delete it. In LengthFragment, numberText1 is just an alias for length. I'll use length directly, including in the setText calls for the source rows, and Double.parseDouble(String.valueOf(length)) becomes Double.parseDouble(length). Since length is already a String, that is the same call. I'll leave the remaining String.valueOf(length) wrappers in place, because they are harmless and touching them is not required.

A regression test should check that, for each converter, an empty field and a lone "." still give the same output rows and highlighting as before. It should also check that typed input such as "5." still appears verbatim in the source row while the other rows show parsed values. For the time screen specifically, I'd confirm that the view onCreateView returns is the same one convert searches for the spinner, and that changing the spinner selection after creation still updates the rows.